The F and V demand list screen for exporters is written against short, unclear names such as `a.a`, `b<h0>`, `l.d_2`, `e.b.b.e_2().r` and `c_2` instead of the named public APIs of androidx core, RecyclerView, Retrofit, OkHttp, Gson and ButterKnife. Its sibling list fragments have the same problem. The code is hard to read and review, and it does not line up with the libraries the project builds against. The screen should call those libraries by their documented names and behave exactly as it does today. That means the same permission handling, encrypted requests, decrypted parsing and list setup.

Right now this fragment does five things through names that say nothing about their purpose. It checks and requests the CALL_PHONE permission through `a.a`, `androidx.core.app.a.t` and `androidx.core.app.a.p`. It binds views with `ButterKnife.b`. It builds JSON with `new e.b.b.e_2().r(...)` and parses it with `.i(...)`. Its network calls are typed as `b<h0>`: it gets a service from `ServiceCall.getClient().d(ApiService.class)`, starts the call with `.M(new l.d_2<h0>() {...})`, and reads the body with `response.a().M()`. The list setup uses `RecyclerView.g_2`, `layoutManage.C2(...)` and `new c_2()`. From the argument types, each of these is almost certainly one specific public method or class.

The need is readability and alignment with the real library surface. A reviewer cannot tell that `.M(...)` enqueues a call, or that `response.a().M()` reads the response body as a string, without already knowing. The unclear names also tie the file to an odd shape of the dependencies rather than to the documented API.

I map each name to its public counterpart, matching by signature and usage:
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `t` and `p` on the core app helper become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `b<h0>` becomes `Call<ResponseBody>`, `l_2<h0>` becomes `Response<ResponseBody>`, and `l.d_2` becomes `Callback`.
- `.d(...)` on the client becomes `create(...)`, and `.M(...)` on the call becomes `enqueue(...)`.
- `response.a().M()` becomes `response.body().string()`.
- `e.b.b.e_2` becomes `Gson`, with `toJson` and `fromJson`.
- `g_2` becomes `RecyclerView.Adapter`, `C2` becomes `setOrientation`, and `c_2` becomes `DefaultItemAnimator`.

I keep the rename purely mechanical. I do not touch control flow, the request codes, the encryption with `CommomBehav.key`, the auth header built from token type plus a space plus token, or the status handling. That keeps the review small and the behavior identical.

I am not wrapping calls in new helpers or reworking the permission flow. Inside a rename, either would mix intent with cleanup and make it harder to confirm nothing shifted. Some oddities stay as they are, such as passing the fragment twice as both callback interfaces and building a new adapter on every load. For `ButterKnife.bind`, the order still matters: binding must happen before `req_list` is used, and it stays where it is. The new imports for `ActivityCompat`, `Gson` and `Callback` go in alongside the existing ones. The replaced imports for `i.h0`, `l.b`, `l.l_2`, `androidx.core.content.a` and `c_2` become unused and should go.

The same substitutions are needed in the sibling fragments that share this pattern: the APEDA request list, the F and V request list and the farmer demand list. In the farmer demand list, the class header implements `SwipyRefreshLayout.j_2`. That probably maps to the library's refresh listener interface, and it needs a look to confirm the correct name and its callback method. Further fragments or adapters across the project likely use the same names and need to be checked so that the whole module builds consistently.

The first check is that the fragment compiles against the declared Retrofit, OkHttp, Gson, androidx and ButterKnife versions. Beyond that, a test should confirm four things. The status spinner is still filled from the decrypted `FandVResponseMaster`. Selecting a status still posts the encrypted `FilterFandVRequest` with the profile id from the "FPOExporterProfileID" setting. A successful `FandVDemandData` still shows `mRequestList` with a vertical `LinearLayoutManager`. The CALL_PHONE branch still requests code 11 and opens the dialer with ACTION_DIAL.